The asset code calls its rounding helpers in a mix of styles. Some sites use a free function taking the value as an argument, and others call it as a method on the value. The default pair-price fetch also repeats an inline `false` flag. This makes the rounding and formatting code harder to read and keep consistent. I want the call sites tidied into one readable form. Displayed amounts, values and zero fallbacks must stay exactly as they are today.

In the asset manager, the L1 path rounds value through a nullable chain that ends in a `let { roundDouble(it, 2) }`. The L2 path nests `roundDouble(l2Asset.value.toDouble(), 2)` inside the `TokenAsset` constructor. The L2 summary calls `updateInfoGetter.getPairPrices(false)` with a bare boolean whose meaning is not obvious. I will add a small private `Double.roundDouble(decimal)` extension at file level that just delegates to the existing `roundDouble(this, decimal)`. Then both sites read left to right, and the nullable case becomes `?.roundDouble(2)` with no `let`. I will wrap the pair fetch in a private `fetchPairsDefault` so the `false` is named once.

The related view models go the other way. There the BigDecimal and String extensions `roundDecimal`, `roundDecimalString` and `roundEffectiveString` are wrapped as private free functions. Those sites then match their existing `roundDouble(x, 2)` calls. In the main-page view model I am renaming properties but keeping getters under the old names, so callers keep working. The behaviour must stay identical. The null path still yields "0" for amount and value. Rounding still uses two decimals. A missing balances, prices or pairs result still makes the L2 result null. A test should pin the formatted value strings for a null asset, a present L1 asset, an L2 token and a known token with no L2 balance. It should also check that pair prices are still requested with `false`.